The course structure view still finds its required child views through the project's own `app.views.ViewFinder` helper. It also imports an `app.checks.Intrinsics`, which this file no longer uses. Sibling views such as the card view and the poetry analysis view are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's equality helper. This view should follow the same conventions, with unchanged behaviour, so all screens resolve views the same way.

The constructor looks up each required child in a fixed order: the list `RecyclerView`, the next `CustomButton`, the title `TextView`, then the type `TextView`. Each lookup uses `ViewFinder.findChildViewById`. Before each one, `missingId` is set to that view's ID, so the exception names the first absent view. The type view is only checked for presence and is not passed into `CourseStructureBinding`. I want to keep all of this exactly, the lookup order and the `missingId` updates included. The only thing that changes is where the lookup comes from.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same parent view and ID and returns null when the view is missing. I expect it to be a straight replacement, and the null checks stay as they are. I'm not putting a wrapper around it, because the other views call `ViewBindings` directly and a wrapper would just bring back the indirection I'm removing. The `app.checks.Intrinsics` import goes and `kotlin.jvm.internal.Intrinsics` comes in, matching the sibling files. Whether anything in the unseen rest of this file uses `Intrinsics` still needs a look. The project also has to depend on the viewbinding artifact. Once every caller has moved, `ViewFinder` may be unused, but I'll check other callers before deleting it. A test should inflate the layout and check that the binding is built. It should also drop each required view in turn, including the type view, and check that the exception names that view.